Three Chinese UI strings are wrong. The log-out label reads "推出登陆", which is a typo. The "my location" label says "公司收费" ("company charges"). The subscription fee label repeats the pin-on-map hint "点击可手动输入". Users see misleading text, so each label needs the correct Chinese wording.

Right now `LocaleStrings.logOut()` returns "推出登陆", which is a homophone typo of "退出登录". `getMyLocationLabel()` returns "公司收费", which means "company charges" and has nothing to do with a location, so it was probably pasted into the wrong getter. `subscriptionFee()` returns "点击可手动输入" ("tap to enter manually"). Its Javadoc says it is the same text as `pinOnMap` and that the two are independent literals. That explains where the wrong value came from, but the text still doesn't describe a fee. I'm changing only the returned literals, to "退出登录", "我的位置" and "订阅费", and I'm updating that Javadoc so it no longer says the fee matches pinOnMap.

I'm leaving `pinOnMap` and the other locale classes alone. Where "公司收费" belongs is unclear, so some other key may still need that text and is worth a look. A per-locale unit test should assert these three exact strings. It should also check that `subscriptionFee()` no longer equals `pinOnMap()`, so a copy-paste regression gets caught.